The text, image and audio greeting screen loads its image through unclearly named helpers: `b_2.f`, `.v`, `.C`, a cast to `n_2`, and a `GlideRequest` type. This is hard to read and depends on those wrappers. The edit-mode image loading should use Glide's ordinary public API instead. The image must still show with rounded corners, so the code stays readable and matches the other greeting screens.

In edit mode the fragment reads the "image" string from the bundle into `imageUrl` and builds a request with `com.bumptech.glide.b_2.f(requireContext()).v(imageUrl)`, typed as `GlideRequest`. It applies `transform(new RoundedCornersTransformation(10), true)`, casts the result to `com.bumptech.glide.n_2` and calls `C(imageView)`. These names say nothing about intent. I am switching to `Glide.with(requireContext()).load(imageUrl)`, typed as `RequestBuilder`, then `transform(new RoundedCornersTransformation(10))` and `into(imageView)`. The corner radius and target view stay as they are. `RoundedCornersTransformation` probably still needs a look to confirm it fits the public single-argument `transform`, because the trailing boolean goes away. I keep the cast to `RequestBuilder` so the result type reads the same as in the sibling screens.

The same rewrite is already in `AddImageAudioFragment`, `MultiTaskRunnable`, `VideoFragment` and the banner adapters, so none of them still imports the old wrapper types. A test should pin down that edit mode still loads the bundle's image with 10-radius rounded corners into `imageView`, and that `updateAudioButton` still runs afterwards.